The push notification service has several robustness bugs. When a push is ignored early (unparsable type, pid mismatch, a broadcast dropped while the app is in the foreground or the user left the game, a push arriving within two minutes of backgrounding during a game, or an unexpected payload), the wakeful broadcast is never completed. Type 13 pushes with an unknown sub-type get no layout. Short card strings and a null pid crash. The timer notification picks up data from later pushes. Profile-picture downloads leak streams and connections. Bank-robbery and new-payer-lapser displays are logged badly. All of these should be fixed.

The intent handler in this service arrives through GcmBroadcastReceiver as a wakeful intent, so every exit path has to release it. The normal path probably does so at the end of onHandleIntent. However, several branches just return: a failed Integer.parseInt of "typenew", the pidPresent == false check, the drop of broadcast types when the app is not in background or the user left the game, the drop when the push lands less than 120 seconds after backgrounding with game_mode in [100, 999), and the outer else. Each of these leaves the wake lock held until it times out. The direct fix is to call GcmBroadcastReceiver.completeWakefulIntent(intent) before each of those returns. I am keeping the existing early returns instead of restructuring the method around a single finally, because the method is long and deeply nested and a refactor would risk changing behaviour elsewhere. I need to check that the normal path completes the intent exactly once.

For type 13, the layout comes from param3list[0]. Any value other than the handled ones, such as "win" or "invite", leaves contentView null, and building the notification with it fails or shows nothing. I will add a final else that falls back to broadcastnotif for both views, the same layout isSimpleNotif types use. I should confirm that the later code touching type-13 views only sets fields that exist in broadcastnotif.

setShowBelrato indexes param7.split(",")[0..2] without a length check, so a payload with fewer than three entries throws ArrayIndexOutOfBoundsException. I will guard the check with length >= 3 and keep the isParsable checks. The card templates (SelfTurnNotifTemplate and WinNotifTemplate) get the same guard so the behaviour matches. isPidValid treats "" as a match, but a null pid falls through to the file comparison. A missing pid should also count as a match, so I will add a null check.

updateUserTimer starts a thread that calls builder.build() on the static builder every second. If another push is handled while the timer is running, later ticks show that push's title and intent. Capturing the builder into a final local before the thread starts pins each timer to the builder it began with. This works only if each push assigns a new builder instead of mutating the old one, and I still need to check that. received_next_notif is read across threads, so I will make it volatile so the timer thread sees updates.

getBitmapFromURL opens an HttpURLConnection, a FileOutputStream and an InputStream, and none of them is closed on the IOException path. I will hoist them out of the try and close and disconnect them in a finally block, swallowing close errors. DownloadService gets the same treatment.

In the stats block, the PUSH_NOTIF_BANK_ROBBERY branch logs notif_type without assigning it, so it probably carries an earlier or default value. It also does not set is_stats_recorded, so a generic logging step may run again. I will set notif_type to "BRcode_enter_notification" and set is_stats_recorded to true there and in the new-payer-lapser branch. Tests should cover these cases: every early return completes the wakeful intent; type 13 with an unknown first element gets a non-null layout; card strings with fewer than three entries do not throw; a null pid returns true; and a second push does not change an already running timer's notification.